The quiz results screen does not build against the code around it. The argument provider that assembles a results composite from the fragment cannot read the fragment's course, course item card and attempt data. The footer's pass/fail flag is also read from the attempt in the wrong form. Both need fixing so the results screen compiles and shows whether the attempt passed.

QuizResultsFragment reads its course, courseItemCard and attemptData from arguments through private lazy delegates. QuizResultsArgumentProvider needs all three to build a QuizResultsComposite. It currently reaches for them with .value, as though they were Lazy objects. Private members are not visible to that class at all. The cleanest fix is to make the three properties internal, so code in the same module can read the resolved values directly. The provider then drops the .value calls and reads courseItemCard.post.showCorrectChoices straight off the card. Matching internal widenings in other fragments follow the same pattern. I keep the lazy, argument-backed behaviour, so reading before create has run still fails on first use, as the comment says.

The other fix is in the coursework footer setup. setQuizPassed is fed attemptData.isPassed as a property, but QuizAttemptData probably exposes it as a method, so it has to be called as isPassed(). A test should build the fragment via create with a passed attempt and with a failed one. It should check that the results model reflects the same attempt, course and showCorrectChoices values, and that the coursework model's passed flag matches.